The permission dialog class carries small bits of clutter that make it harder to read than it needs to be. It keeps a field that only holds a reference to itself and reaches for the fragment's context and dialog through that field. In three places it also turns a plain boolean comparison into a ternary that returns true or false. The wanted outcome is the same behaviour with cleaner code: no self-reference field, and the "was the rationale shown before" checks written as direct comparisons. This is part of a wider tidy-up across the plugin code, so future changes to the permission flow are easier to follow.

PermissionDialog is a DialogFragment. It has a private field named instance that is set to this, and that field is used in two places. One is the call to sendResultToUnity inside the loop over permission results, which passes instance.getContext(). The other is the cancel button's click listener, which calls instance.getDialog().cancel(). In three spots it also computes isRationalDialogAsked as "(Util.getIntFromSharedPref(...) > 0) ? true : false". None of this is wrong, but it is redundant, and the field adds state that a reader has to reason about.

The comparison already gives a boolean, so I drop the ternary and assign the "> 0" result directly. The meaning stays the same: a stored count above zero still means the rationale was asked. The shared-pref key is still requestedPermission, and the context is still getContext() or the captured context.

The instance field always refers to the fragment itself, so I remove it. In the loop, instance.getContext() simply becomes getContext(). The cancel listener is an anonymous inner class, so I need to check that getDialog() still resolves to the fragment's method. DialogInterface.OnClickListener declares no getDialog(), so the unqualified call binds to the enclosing PermissionDialog, as it did before. I could write PermissionDialog.this.getDialog() to be explicit, but the plain call is already unambiguous. I also want to confirm that nothing else in the class or its subclasses reads instance before I delete it.

No behaviour should change, so there is nothing new to test. A quick check is enough: the rationale flags sent to Unity for grant, for denial, and for the cancel button should be the same as before, and the cancel button should still dismiss the dialog. The other files in this sweep make similar cleanups, such as dropping temporaries, casts and redundant toString calls, and should need no coordination with this one.